On the track history list, the start and end dates can only be set separately through their own fields. Users should be able to tap a date-range control and pick both dates on one calendar, which makes filtering the track history by a period quicker and easier.

Right now the track list screen sets its filter dates through two separate listeners. startDateView uses a ViewClickListener with code 6, and endDateView uses a HintClickListener with code 9. Both dispatch back into TrackListActivity. There is no single entry point that opens a range picker, even though DateRangePickerDialog is already imported here. I'll wire the dateRange view in the layout to an ActionClickListener with kind 3, the track-date kind. That keeps the same pattern of small listener objects carrying an integer code and the activity. I won't add an anonymous listener inline, because the other click handlers all follow the listener-object style.

Some things still need checking or changing elsewhere. The layout needs an R.id.dateRange view. ActionClickListener has to handle kind 3 by opening the range picker and passing the chosen dates back, probably so they update startDateView, endDateView and the list query. The existing individual date fields stay in place. A test should check that tapping dateRange opens the picker, and that after a selection both dates and the reloaded track list match the chosen range, including a range that starts and ends on the same day.